Many of the test classes each carry their own private copy of the same polling helper. It waits for a condition, idling the host in short steps, and fails with the current screen text when the condition never comes true. The copies are identical and must be kept in step by hand. The wait should live in one shared place every test can use, with the same timing and the same failure message as today.

Today ProvidersTest, MessagesListTest, InfoMessagesTest, DeleteMessagesTest, ConversationTest and ComposeSmsTest each declare a private until(BooleanSupplier). It loops up to 100 times, calling host.idle(100) while the supplier is false, then asserts the supplier with host.screen() as the message. That gives roughly a ten-second wait. Host already has a see(String) wait of the same shape with a 200-step loop, so Host is the natural home. A shared base class for the tests would be the other option, but it would tie the test classes to an inheritance chain for one method. Putting until on Host lets every test reach it through the host field it already holds.

The method on Host must behave exactly like the copies. That means the same 100 iterations of idle(100), one last evaluation of the supplier, and screen() as the assertion message. Host may not import JUnit's Assert statically, so I'll qualify it fully. Each call site becomes host.until(...) with its lambda left as it is. Some suppliers, such as the provider queries in ProvidersTest, are evaluated repeatedly, so they need to stay side-effect free, which they already are. After the edit, each file's assertTrue import is probably still used by other assertions, but that needs a look per file. I'll write a doc comment stating the 10 s bound. Behaviour is unchanged, so the existing tests passing as before is the check.